When active time is converted from seconds to whole minutes before upload, long days come out too low. For example, 15000 seconds should be 250 minutes but yields 249. Active minutes should always be seconds divided by sixty, rounded up, so uploaded Google Fit data matches what users recorded.

Right now, when `active_time` is present in `dayValues`, minutes are computed as `Math.ceil(active_time * .0166)`. The constant .0166 is only an approximation of 1/60 and is slightly too small. For short durations `ceil` hides the gap: 90 seconds gives 1.494, which becomes 2. But the error grows with the value. At 15000 seconds the product is exactly 249, so `ceil` returns 249 instead of 250. Past that point long days are undercounted more and more. Dividing by 60.0 removes the approximation entirely, so I prefer it to a longer decimal constant. The Float value promotes to Double just as it does today. I also need to fix the comment so it shows the 1.5 figure.

A missing `active_time` still leaves minutes at 0. Exact multiples of 60 should now map to exactly that many minutes, and any remainder rounds up. A test should check 0, 60→1, 90→2, 15000→250, 15060→251 and the missing-key case.